When the Server class is used outside the web startup, for example from batch jobs or tests, its static fields (public address, app name, videoconference credentials, encryption seed) stay at empty defaults. It should load the same siatReloaded.ini configuration automatically on first use, as the web startup does.

Server holds its configuration in public static fields such as APP_ID_VIDEOCONFERENCIA and SECRETO_VIDEOCONFERENCIA. These start as empty strings and only get values when something calls iniciar with the path to the ini file. The web startup probably makes that call, but any other entry point that touches Server gets blank values and fails quietly later. I want the class to configure itself the first time it is used, with a static initializer that builds the path from the HOME_SIAT environment variable plus /configuracion/siatReloaded.ini. I read HOME_SIAT through ObtenerValorVariableEntorno.getValorVariabkle, which already exists; the misspelled name is what that helper actually has, so I use it as is. I prefer this to asking every caller to remember iniciar, because it covers entry points I don't know about.

Edge cases: if HOME_SIAT is unset, the path probably becomes "null/configuracion/...", so I need to check how iniciar reacts to a missing file. An exception inside a static block would surface as ExceptionInInitializerError and make Server unusable. The web startup may still call iniciar explicitly, which would load the file twice. That looks harmless but is worth confirming. A test should set HOME_SIAT to a directory with a sample ini, access a Server field without calling iniciar, and assert that the values match the file.